The shop's item buttons keep their reward title in a field named `priceText`, but it holds titles such as "DAILY VIDEO", not prices. The misleading name makes the video reward code hard to follow. Tests that look the field up by name must use the new name.

In `ItemBuyButton`, the `priceText` field is set from `reward.getTitle()` in `bind`. `AdFetchTask` fills it with "DAILY VIDEO" or "SPONSORED VIDEO". In `VideoRewardItem` it is hidden while loading and shown again afterwards. It never shows a price, so I am renaming it `titleText` to say what it holds. Behaviour stays the same: position, font, the 25-character limit and colour are untouched. I prefer this to a comment, because a comment would leave every caller reading the wrong name.

Every reference has to move together. That covers `VideoRewardItem`'s `bind`, its loading and hide paths, `VideoAvailabilityListener`, and `AdFetchTask`. `FreeCoinsTest` reads the field by its string name, so a missed rename there fails at runtime rather than at compile time. It should now ask for "titleText" and still expect "DAILY VIDEO". While I am in these files I will also clarify nearby vague names, such as `item` in `AdFetchTask` and the count and score names in `RevivePanel`. Any other reflective lookups of "priceText" still need a search.